Several classes import `dagger.Lazy` under the alias `LazyProvider`. The name wrongly suggests provider semantics, and it sits beside `javax.inject.Provider` in some files. I want these files to refer to Dagger's type by its real name, `Lazy`. Behaviour should not change.

Today `MainViewModel` and a few other classes import `dagger.Lazy as LazyProvider`. `BenefitRequestManagerImpl`, `AccountAuthManager`, `PageRequestManagerImpl` and `PageFragment` type their constructor parameters or injected fields as `LazyProvider<...>`. `PageFragment`'s members-injection helper also builds instances with `LazyProvider { ... }`. The alias adds nothing, and it blurs the difference between a Dagger `Lazy`, which caches one instance, and a `Provider`, which may hand out new ones. `AccountAuthManager` takes both kinds as parameters, so the confusion is real there. I'll import `dagger.Lazy` plainly and rewrite each use, including the SAM-constructor calls, in the same step so every file keeps compiling.

The main edge case is shadowing. An explicit import of `dagger.Lazy` takes precedence over Kotlin's default `kotlin.Lazy`. Any bare `Lazy` type in these files will therefore mean Dagger's. The lowercase `lazy {}` delegate is unaffected. Each touched file still needs a look for an intended use of `kotlin.Lazy`. There is no runtime change. The check is that the project compiles and that `MainViewModel`'s `appUpdateChecker` and `contentManagerLazy` still receive their injected values.